The background test suite has no test for the hidden-hotspot variant. When a recent last-known location puts the device near partner hotspots, hidden Wi-Fi profiles should be added for the nearby partner networks only. Without a test, a regression in this behaviour would go unnoticed.

BackgroundTest already checks other background behaviour: it asserts on configured profiles, for example that "CoffeeShop" ends up unconfigured and that a profile's priority drops below zero. Nothing covers the service that manages hidden Wi-Fi profiles, HiddenWifiProfilesManagingService, so I want a scenario that drives it end to end. I seed AppPreferences "lastKnownLocation" with a fresh timestamp from System.currentTimeMillis(), so the location is treated as current and not stale. The format is a parenthesised tuple of latitude, longitude, accuracy and time. Then I start the service through the context with an explicit Intent and call Device.settle() to let background work finish, the same way the other tests probably wait.

The assertions should fix two things. The nearby partner hotspots "AccuROAM-Cafe" and "AccuROAM-Mall" must be configured with hiddenSSID set to true. "FreeNet-Lounge" must not be configured at all, which shows the service filters to partner hotspots and does not add every network nearby. I expect the stub hotspot data to contain these three entries near those coordinates, but I still need to check that. The only other change to the file is the import for the service.